The feeding plan add/edit screen crashes when no feeder is set as the current device. The portion weight then defaults to 0, and computing the recommended meal amount divides by it. Opening the screen in that state should not crash. When no portion size is known, the pet's recommended weight should be shown as the recommendation without rounding to whole portions.

At setup, singleWeightG comes from the current Feeder's deviceStatus and falls back to 0 when there isn't one. updateMealSummary then computes recommendMealG as petRecommendWeight / singleWeightG * singleWeightG. That integer expression rounds down to a whole number of portions, and the existing comment admits it throws ArithmeticException when singleWeightG is 0. The cause is the 0 fallback meeting an unguarded division. I would rather guard the division itself than change the fallback to something like 1. A fake portion size would leak into the portion counts, which the setup comment says show as 0 in this case, and it would also leak into the coerceAtLeast floor.

So when singleWeightG is 0, recommendMealG takes petRecommendWeight unchanged. The following coerceAtLeast(singleWeightG) becomes a floor of 0, which is harmless. A missing petInfo still yields 0. Both comments need updating to describe this behaviour instead of the crash. calculateMealCount probably also divides by singleWeightG and still needs a look, but this change covers only the recommendation path.

Tests should check three cases. With singleWeightG 0 and a recommendation of 50, the result is 50 and nothing throws. With singleWeightG 12, 50 becomes 48 and 5 becomes 12.